Rotating the device while the "copy items" screen is open should not crash or lose the screen, but nothing checks this today. The list tools test needs to cover that case: open the copy screen from the menu, let the system recreate the activity, and confirm the app keeps running. Screens that are rebuilt on rotation are a common source of crashes.

Right now the list tools test builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity instance in main and throws the controller away. Without the ActivityController, the test has no way to drive lifecycle events such as recreate(). So the rotation path for the copy screen is never exercised. The likely risk is that the copy screen, or a fragment behind it, holds state or arguments that do not survive being rebuilt by the system.

I'll keep the controller in a screen field and set main from screen.get(), so the existing test code still sees the same activity. At the end of the copy scenario, I'll open the copy screen with menu(R.id.action_copy_items), call screen.recreate(), and then later() to flush pending work. The test should pin down that this sequence finishes without an exception. I leave the earlier assertions untouched. Other tests are getting the same controller treatment for their own rotation and pause-and-resume cases. If recreate() exposes a crash, the fix probably belongs in the copy screen's own state handling, and that code still needs a look.